When a user picks a new avatar from the gallery on the personal info screen and saves, the upload does not work, probably because the picked image comes back as a content URI rather than a file. Picked avatars should upload reliably whatever kind of URI the picker returns.

When the profile is saved and userAvatar is set but does not start with "http", the code builds a FileInfo for the "_middle_head" upload from Uri.parse(userAvatar).getPath(). That only yields a usable file path for file:// URIs and bare file paths. For a content:// URI from the gallery or a document provider, getPath() gives the URI's path segment, not a file on disk, so FileServiceManager probably has nothing real to read and the upload fails. The fix is to resolve the URI into an actual file path first, using the activity as the Context, and pass that into FileInfo. I'm putting this in a shared ImageUriUtils helper next to HeadPicUtils rather than doing a ContentResolver query inline, because other image pickers probably need the same resolution.

The helper has to handle file URIs, plain content URIs, and document-provider URIs. It also has to cope when no path can be found; what it returns then, and whether this call site has to guard against a null path, still needs a look. Tests should check that a file URI resolves to the same path getPath() gave before, and that a content URI resolves to a real, readable file.